The red packets history screen still points at the shunting print contract under its old package and name. That contract has been renamed and moved, so this screen no longer compiles. It needs to follow the relocation so the build works again. Runtime behaviour should not change.

The history activity builds a CommonConfigPresenter with an anonymous PrintView implementation. That interface currently comes from CommonConfigContract in the contract.shunting package. The shunting contracts are being reorganised, and the print view contract now lives in the shunting package as ShuntingPrintContract. The old import therefore has nothing to resolve to. The fix is to change the import and the qualified name on the anonymous class, and leave the showResult override and the rest of the presenter wiring as they are.

I could keep a deprecated alias under the old name, but that would leave two names for one contract. Pointing callers at the new location is cleaner. I still need to check that CommonConfigPresenter's constructor now expects ShuntingPrintContract.PrintView. If PrintView gained or lost methods during the move, the anonymous class must match it. I should also search for other users of the old contract. No logic changes, so a successful compile plus a quick check that the history list still loads should be enough.